When an expense is paid by picking a date in the date picker, the remaining instalments are never marked as paid, even when the user chose to pay them. Deleting an expense that has no calendar event id also crashes. The date-picker payment should honour the user's choice, and deletion should work without an event.

In the date picker's callback, the expense gets its status set to the paid string and its payment date set to the picked date. It is then passed to AtualizarStatus with a hard-coded false, so the remaining instalments are never paid. The comment even says this happens "whatever pagarParcelas was". The fix is to pass pagarParcelas through in place of false. I leave the status and date handling as they are. I should probably check that pagarParcelas is set before the picker opens and that it can be read inside the listener.

In the delete path, getIdEvento().equals("") throws when the id is null, which is probably the case for expenses saved without a calendar event. I keep the empty-string check and add a null guard before it. Swapping it for "".equals(...) would also work, but the explicit null check is clearer. Tests should cover three things: a date-picker payment with pagarParcelas true and with it false, and deleting an expense whose event id is null.